Three private fields of the popup class that hold the horizontal padding, vertical padding and label text size are named like constants, in upper case, but they are not constants. The metrics setter overwrites them and the next draw uses the new values. The class even carries a comment warning readers that they are mutable despite their names. Anyone reading the layout code can easily take them for fixed values. The fields should follow ordinary field naming so their role is clear without the warning. Popup layout and drawing must not change at all.

The popup keeps three private int fields for the horizontal padding, vertical padding and label text size. They start at 6, 6 and 25. initMetrics overwrites all three. The layout routine reads them on every draw: it adds the horizontal padding around the left icon, the label and the right icon, adds twice the vertical padding to the height, and resets labelPaint's text size before measuring the label. Both constructors also apply the text size to a freshly built labelPaint, so at construction they use the default of 25.

The trouble is only the naming. PADDING, V_PADDING and TEXT_SIZE read as static final constants, while TAIL_WIDTH, which sits right beside them in the width clamp, probably really is one. A reader cannot tell which values initMetrics can change. The existing Javadoc works around this by saying they are mutable despite the names. Renaming the fields to lower camel case removes the confusion at its source, and that warning can then shrink to a plain note that initMetrics changes them and the next draw picks them up.

I could instead make them truly constant and store the metrics somewhere else, but that would change behaviour, since callers rely on initMetrics taking effect. Adding getters or a metrics object is more than this needs. A plain rename keeps the change mechanical. I am not touching TAIL_WIDTH. Its uppercase name fits if it is never reassigned, which I should confirm with a quick look before leaving it alone.

One detail needs care. initMetrics already has a parameter called textSize, so once the field takes that name the parameter shadows it, and the assignment has to go through this.textSize. Otherwise it silently assigns the parameter to itself and the text size never updates. The other two parameters, h_padding and v_padding, don't clash with the new field names. I'll leave those parameter names as they are to keep the change narrow, even though their snake case style is a bit inconsistent. Every read of the old names in the layout code must switch over: the initial offset, the gap after the left icon, the text size reset before measuring the label, both branches of the right-icon check, the trailing padding and the height calculation. The labelPaint setup in both constructors must switch too. The comments that mention the names also need updating: the note on initResources saying prepare resets the paint's text size on every draw, and the worked-example comment on the layout method. Since the fields are private, no other file should refer to them, but a search is cheap.

The worked example is useful as a check. With both paddings 6, icons 30 by 30, text 100 by 20 and a 20 by 10 tail, it gives iconL 6, labelX 42, detailL 148, width 184 and height 42. The right-icon branch and the else branch each add one horizontal padding, followed by one more trailing padding, and this change must keep that arithmetic exactly as it is.

A test should build the popup with known drawables, call initMetrics with values other than the defaults, run layout, and assert the resulting width, height and icon positions. It should specifically confirm that a new text size reaches labelPaint after initMetrics, which guards against the shadowing mistake. A second case with the defaults and the worked-example dimensions should reproduce the documented numbers, which shows the rename changed nothing in the output.